The message view holder still imports an unclear `androidx.core.graphics.a_2` helper and a `cg.MessageActionListener`. The listener now lives in the `listeners` package and is implemented by ChatFragment. The holder should build against those and androidx's real colour API, and still fade its edge views.

Right now the holder's init reads the theme's gradient colour through getAttrColor(AttrIds.gradientColor). It then calls `a_2.k(primaryColor, 0)` to get a fully transparent variant, which feeds the left and right edge GradientDrawables. `a_2` is an unclear name, and the listener import points at a `cg` package. The listener interface is now declared in `listeners`, with image-click, open-file and retry callbacks, and ChatFragment implements it from there. So the holder has to import `listeners.MessageActionListener` too, or the two won't agree on the type.

For the transparent colour I'm using androidx's `ColorUtils.setAlphaComponent(color, 0)`, which keeps RGB and zeroes alpha. The project's own `com.zoho...ColorUtils.withAlpha(color, 0)` would give the same result, but it works in percentages with a float round. The androidx call is the direct one. The name clash between the two ColorUtils classes means this file must import only the androidx one, or alias one of them with `as`. Any other users of `a_2` or `cg` probably need the same fix. A test should check that the end colour has alpha 0 and the same RGB as the theme colour.